Calling the template query endpoint under a tenant fails unless the caller passes templateCode, page and size. That makes a plain "list my templates" call impossible. The code should be an optional filter, and paging should fall back to the first page of twenty results when it is left out.

In DataTemplateApi, queryTemplate binds templateCode, page and size with @RequestParam and no required flag, so Spring treats all three as mandatory. A request that leaves any of them out is rejected before it reaches the handler. The @ApiParam annotations already document page defaulting to 1 and size to 20, but that text is only Swagger documentation. The binding never applies those values, so the docs promise behaviour the endpoint doesn't have.

I'll mark templateCode as required = false and give page and size real defaultValue attributes matching the documented 1 and 20. That way the defaults live in the binding itself and I don't need extra null checks in the implementation. The code can now arrive as null, so the query logic behind this interface probably needs a look to confirm that a null code means "no filter" rather than matching nothing. A test should call the endpoint with only tenantId, check it returns page 1 with size 20, and then repeat the call with explicit values.